Activities reach their view animations, such as the back-button click animation, through two separate utility classes, AnimUtils and AnimUtil. Callers should use one consistently named animation helper, ViewAnimHelper, so the code stops depending on the duplicated utilities. BigMovieActivity still imports and calls AnimUtils and needs to move over.

In BigMovieActivity, onViewClicked handles the back button by calling AnimUtils.clickAnimation on backBtn with an AnimationListener.Stop. The listener calls finish() in onStop, so the screen closes only once the animation stops. Other activities do the same through either AnimUtils or AnimUtil, with method names like clickAnimation, animateView, playClickAnimation and clickAnim. Because everything is being moved to ViewAnimHelper, this file breaks or falls out of step if it keeps the old import.

The fix here is small: swap the import for ViewAnimHelper and call ViewAnimHelper.clickAnimation with the same listener. That keeps finish() tied to the end of the animation. I leave the method name clickAnimation unchanged rather than merging the method names, since other callers rely on their own names. I still need to check that ViewAnimHelper really exposes clickAnimation(View, AnimationListener.Stop). A test should confirm that tapping back animates and then finishes the activity only after the animation stops.